Every phase subcommand in the set-phase command (phase0 through phase6), and the world-time command too, reads the source position into x, y and z and works out a facing direction before calling its procedure. None of these values is ever passed on or read. Each procedure only gets the level and the entity. That makes every handler longer than it needs to be, draws unused-variable warnings, and hides what the handlers actually depend on. Please drop that dead setup. The commands must behave exactly as they do now, including the fake-player fallback when the source has no entity.

Each executes lambda in the phase chain works through the same steps. It takes the unsided level from the source and reads the source position with m_81371_() into three doubles. It reads the source entity with m_81373_() and sets a Direction to DOWN. If there is no entity and the level is a ServerLevel, it swaps in a fake player from FakePlayerFactory. If an entity is then present, it overwrites the direction with entity.m_6350_(). Only after all that does it call SetPhaseNProcedure.execute(world, entity) and return 0. The same code is repeated for every literal, and the world-time command does the same before GetWorldTimeProcedure.execute(world, entity).

The problem is that x, y, z and direction are dead locals. They never reach any procedure call, and nothing after the call reads them. The setup is probably a generic template that prepares everything a procedure might need, whether or not this one needs it. The cost is noise and warnings in every handler, plus a comment on phase0 that explains when DOWN survives the fallback. That comment describes a value with no effect.

I will delete the three coordinate reads, the direction declaration, the m_6350_() overwrite and the DOWN comment from every handler in both command classes. After that the Direction import has no users, so I remove it from both files. I keep the world lookup, the entity lookup, the ServerLevel fake-player fallback and its comment exactly as they are, because the entity does reach the procedure. I also leave the comments about the literal-to-procedure mapping and the constant return value in place.

The code also suggests another route. I could pull the repeated world/entity/fallback block into a shared helper, or build the literals in a loop over the procedures. That would cut more duplication, but it changes the shape of the command tree and mixes a refactor into what should be a pure cleanup of dead values. I keep each lambda self-contained, so the existing note still holds that adding a phase means adding a new literal and procedure pair.

Could removing the reads change behaviour? The m_81371_() position reads and m_6350_() are plain accessor calls whose results go nowhere. I expect them to have no side effects worth keeping, though confirming that is cheap. The fallback still runs before the procedure call, so a console source on a server level still passes a fake player. On a non-server level the entity can still be null, just as before. If the project keeps any other command classes with this template, they may carry the same dead locals, and a quick search for Direction.DOWN would find them. They can be cleaned up separately.

A test should check that each of phase0 through phase6 invokes its matching procedure with the source's level and entity. It should also check that a source without an entity on a ServerLevel passes the fake player rather than null, and that each command returns 0. The same checks apply to the world-time command. Since the change only deletes dead computation, the main proof is that both classes compile without the Direction import and that these observable results do not change.